The code still calls collection helpers from the readonly package (CollectionUtils, CollectionsLists, MapBuilders, MapFactory), which duplicate what the Kotlin standard library already offers. The project should use the standard library helpers for these operations instead. That gives one set of helpers to maintain and lets the readonly duplicates go. Behaviour must stay exactly the same, including list sizing, sorting and summing.

In WordReactionJoiner the joiner builds a list of words in filter order and then maps each word to a result. Both steps size their ArrayList with CollectionUtils.collectionSizeOrDefault(..., 10). The other changed classes use the same kind of helpers from readonly: sizeOrDefault, sumOfInts, sortedWith and flatten. These duplicate functions in kotlin.collections.CollectionsKt. The need is to standardise on the library versions, so I swap the import and point both sizing calls at CollectionsKt.collectionSizeOrDefault. It takes the same arguments and, as I understand it, returns the collection's size, or 10 when the iterable is not a Collection. I could have left this file alone because it already calls a method with the same name. But then it would keep an import of a package we are moving away from.

Across the other files the names differ a little: sizeOrDefault becomes collectionSizeOrDefault, sumOfInts becomes sumOfInt, and flatten needs an ArrayList cast. Whether the readonly classes can be deleted still needs a look, since readonly.CollectionOps is still imported elsewhere. The initial capacity only affects allocation, so a test should pin down that output order and content are the same for an empty filter, a single id and repeated ids.